Across the member contracts, models and ApiService, OkHttp's RequestBody (and, in ApiService, MultipartBody and ResponseBody) is imported under an unclear alias like j0. That makes the signatures hard to read and review. They should read with the real type names, and behaviour must not change.

Today IPlatinumMemberContract.Model declares selectCkList, selectSw and updateToCk as taking a body of type j0. j0 is only an import alias for okhttp3.RequestBody. The same alias shows up in MemberListRequestContract, IPlatinumMemberSubordinateContract, their models, and ApiService. ApiService also aliases MultipartBody as c0 and ResponseBody as l0. Nothing is wrong at runtime, but anyone reading a signature has to scroll up to find out what j0 means, and even ApiService's own doc comment refers to a "j0 body".

I'll drop the aliases and use plain imports everywhere they appear together. Renaming only this file would still compile, because an alias is purely local to its file. Even so, mixed names across the interfaces and their implementations would be confusing, so I'll change the implementing models and ApiService at the same time.

The retrofit annotation aliases such as Body as a are a separate cleanup, and I'm leaving them alone. I also need to check that no other file still uses an alias.

No behaviour changes, so a clean compile plus the existing tests should be enough to confirm it.